The welcome screen's camera code has misleading method names. The fragment method called on resume only shows the camera or the sample-video player, but its name suggests it requests camera permission. The activity callback run when the camera is declined sounds like a permission update. Rename both so the code reads truthfully.

Today `WelcomeScreen.onResume` calls `mCameraFragment.requestCameraPermission(mLayoutType)`. That method only branches on the layout type: for CAMERA it calls `openCamera()`, and for PLAYER it sets up the player. Nothing in its body asks for a permission, so `showLayout` describes it better. Going the other way, when the camera is declined the fragment calls `activity.updateCameraPermission()` and then `setUpPlayer()`. That activity method does no permission work either. It just switches `mLayoutType` to PLAYER, as its own doc comment says, so naming it `onCameraDeclined` matches both the comment and the call site.

This is a pure rename, so behavior must not change. The `instanceof WelcomeScreen` guard and the `setUpPlayer()` call stay as they are. I still need to search for any other callers of either old name, such as tests or other activities hosting the fragment, and update them. A test should confirm that declining leaves the screen on PLAYER, and that resuming afterwards shows the player rather than the camera.